When I add a city from the city editor, the add-city screen just closes and drops me back on the old editor, which doesn't list the city I just added. I have to leave the editor and reopen it to see it. After adding from the editor, I want to land back on an editor that already shows the new city.

Today AddCityActivity, once mergeDataSuccess fires, saves the area id through LocationHelper, posts a REFRESH CityChangeEvent and calls finish(). That reveals whichever activity was underneath. When that activity is EditCityActivity, it still holds the list it loaded before, so the added city is missing. The REFRESH event probably only makes the weather tab refresh, not the editor, though I'd need to check what else subscribes. When the screen was opened from the editor, which the caller flags with the "isEditCity" extra, I will start a fresh EditCityActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. That replaces the stale editor, and the new one reloads the cities on creation.

I could instead teach the editor to reload on resume or on the event. But that touches the editor's lifecycle for every return path, whereas the extra keeps this limited to the one flow. Without the extra, for example when the editor had no cities and redirected here, behaviour stays as it is. A test should check that a reopened editor lists the added city, and that the signed-out path still toasts "请先登录" and doesn't finish.